The mirrored strip stamp brush, and its sibling stamp brushes, no longer compile against the updated StampBrush base class. The base class now exposes its stamp list and looping flag as overridable methods and renames the unselected shared paint. The brush needs to build again and keep drawing the same strokes, with the stamp sequence still repeating along the whole stroke.

MirroredStripBrush currently overrides `stamps` and `isLooping` as Kotlin properties with getters, and picks `plainPaint` when not selected. The StampBrush base class now seems to declare these as functions (`getStamps()`, `isLooping()`) and calls the unselected paint `normalPaint`. That makes the property overrides and the old paint name fail to resolve. Rather than adding compatibility properties to the base class, I'll match its new shape. `getStamps()` returns the same `bitmaps` list, `isLooping()` returns true, and `createPaint` uses `normalPaint` in place of `plainPaint`. The reset-then-configure logic stays as it is.

The sibling brushes need the same edit. The sequential and rotating ones also read `indices`, which now has to be `getIndices()`. A test should check that this brush still returns its decoded bitmaps in order. It should also check that it reports looping, and that the selected and unselected calls return distinct shared paints that have been reset.